Explicit casts on findViewById results are now redundant and clutter the view-lookup code in adapters, fragments and custom views. They produce lint noise and make refactoring harder. We want them cleaned up across the app with no change in behaviour.

In AutoTopUpAdapter's view-holder setup, phoneNumber, icon and balance are looked up with explicit (TextView) and (ImageView) casts, while update and progressBar already take the result without one. findViewById is probably generic in the SDK we build against, so the target type can be inferred from the holder field and the casts do nothing. Dropping them keeps runtime behaviour the same: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

A broader move to view binding or an injection library would remove the lookups entirely, but that touches layouts and build setup. Removing the casts is mechanical and low-risk. I'm doing the same in the other adapters, fragments and custom views, though a few casts, such as the send-as-gift fields in OrderDetailsView, still need a look. Inference only works where the target has a concrete type, so local variables keep their declared TextView or Button. A clean build and the existing screens rendering as before are enough to check.